The project reads the stored blocker settings through its own SQLite connection and statement wrappers and through several private copies of a "column index or throw" helper, which live in different packages in different files. These duplicates can drift apart in behaviour, and they keep the data layer tied to code the project has to maintain itself. The blocker database queries should run on the androidx SQLite connection and statement types and use Room's standard column-lookup helper. Query results and the failure on a missing column or missing row must stay as they are today.

`ProjectByIdQuery` implements `(SqlConnection) -> StoredSettings`, the form `findById` hands to the connection. It prepares a statement and, before stepping, resolves every column it needs by name with `CursorUtil.getColumnIndexOrThrow(statement, ...)`. That covers `blockProjectsID`, `blockerName`, `timeBlock`, `days`, `startTime`, `minutes` and the rest. It then calls `step()`. When no row matched, `step()` returns false and the code goes on to the exception path. `SqlConnection` comes from `app.sqlite`, and `CursorUtil` comes from a `cursor` package.

The problem is duplication rather than a wrong result in this file. The neighbouring blocker code imports the same helper under other names: `C.CursorUtil` in `BlockerFunction` and `app.util2.CursorUtil.getColumnIndexOrThrow` in another file. Several files also depend on `app.sqlite.SqlConnection` and `app.sqlite.SqlStatement`. I want one implementation of both the connection and statement types and the column lookup, and the androidx SQLite driver plus Room's `androidx.room.util.getColumnIndexOrThrow` already provide them. This file has to move in step with the others. If it kept the old connection type while `findById`'s callers moved to the androidx one, the lambda's parameter type would no longer line up.

To keep the change small, I import `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. The class signature and the KDoc that mentions `(SqlConnection) -> StoredSettings` then still read correctly, and the body needs no renaming. I could spell out `SQLiteConnection` everywhere instead, but that touches more lines for no change in behaviour. It would also make this file differ from the others, which use the same aliases. Room's helper is a top-level function, so I import it directly and drop the `CursorUtil.` qualifier at each call. The call sites keep the same statement and column-name arguments, and the indexes stay resolved once, before stepping, so the reads still do not depend on the column order of `SELECT *`.

The risky part is behaviour parity of the lookup. Room's `getColumnIndexOrThrow` takes an androidx `SQLiteStatement`, so I still need to confirm that `statement` here is that type after the connection switch, probably via `prepare` on the androidx connection. I also need to check that Room's helper matches the old one on names, especially for the short names `id` and `days`. It should throw on a missing column just as before rather than returning -1, because later reads would silently use a bad index. The no-row path depends only on `step()`, which both statement types expose, but I will confirm it still throws the same exception.

The other files listed need the same swap. In `BlockerFunction` and the file that used `app.util2.CursorUtil`, the helper import changes and the `SqlConnection` and `SqlStatement` aliases are added. `ProjectCallback` and the view-model files need only the connection or statement alias. After that, the private `CursorUtil` copies and the `app.sqlite` wrappers should have no users left. Whether to delete them still needs a search across the project, because other modules may still import them.

A test should run this query against an in-memory database. With a matching row, every `StoredSettings` field and its `TimeSlot` data should come back as before. With no matching row, it should throw the same exception. With one column missing from the result, the lookup should throw before any row is read. A query whose columns come back in a different order should still map correctly, which checks that the lookup by name has survived the switch.